The callback classes in this module return `core.Unit.INSTANCE` from their `invoke` bodies, but the declared interfaces are the Kotlin function types (`kotlin.jvm.functions.Function0/1/2`). Those implementations are expected to return Kotlin's own `Unit` singleton. Referring to a `core.Unit` type is wrong, because callers and the Kotlin runtime compare and expect `kotlin.Unit`. Every lambda-style callback in this area should return the standard Kotlin unit value, so the code matches the Kotlin function contract and behaves consistently with the rest of the Kotlin runtime.

`StateUpdateAction` implements `kotlin.jvm.functions.Function1`. Its `invoke` switches on a class id. Each branch may dispatch an event through `viewModel.runAction`, depending on the branch: a list state, backup, restore, an error code, or clear-all. Each branch then sets `dialogVisible` to `Boolean.FALSE`. Every branch ends by returning `core.Unit.INSTANCE`. The interface is the Kotlin function type, so the natural return value is `kotlin.Unit.INSTANCE`. `core.Unit` is an unclear name, and probably does not resolve to the Kotlin runtime's singleton. Anything that checks the return against Kotlin's `Unit` would then disagree.

The fix is to change each return to `kotlin.Unit.INSTANCE` and leave everything else alone. The unboxing of `obj`, the null check on the error code, and the hiding of the dialog on every branch all keep their current order. The same substitution is needed wherever the old reference appears. That includes `SwitchEventAction`, `RestoreClickAction`, `ToggleCallback`, `FilterSelectedAction`, the composable dispatchers, and the suspend lambdas `ClearAndFillSelection` and `ClearAndFillSelectionAlt`. In those suspend lambdas, the local `unit` variable's declared type also has to change. Changing only some files would leave a mix of unit types. I still need to check whether any remaining reference or import of `core.Unit` survives elsewhere.

A test should invoke `StateUpdateAction` for each class id. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that `dialogVisible` ends up false. It should confirm that events are dispatched only when the Boolean is true, when the code is non-null, or, in branch 1, only under the condition that guards the list event, which still needs checking.